The share item in the action bar of the Contacts and Call Logs screens does not offer the app's share text to other apps. Choosing a share target from that item should send a plain-text share with the subject "GPS ROUTE FINDER", as it was meant to.

Contacts extends the framework Activity, but it imports the androidx ShareActionProvider and MenuItemCompat. Those support classes only attach to support menu items. A plain Activity builds a framework menu, so the provider is probably never connected to the share item, and the share intent never reaches a chooser target. CallLogs has the same mismatch. I could fall back to the framework ShareActionProvider. But the support imports are already in place, so the cleaner fix is to make both screens extend AppCompatActivity and leave the menu code as it is.

AppCompatActivity needs an AppCompat theme, so the manifest or theme setup still needs a look. Otherwise the screens will fail at launch. The test should open each screen with one registered app that handles ACTION_SEND for text/plain. It should find the share item on the AppCompat action bar and let the provider fill a submenu. Picking the first entry should start that app with ACTION_SEND and subject "GPS ROUTE FINDER". The helper can be shared so CallLogs is covered too.